The scheduled offline time list still goes through the old reader settings and the old stats counter, while the rest of the settings screens are moving to one app-wide settings store and a UX statistics service that keeps per-day counts. The list should still load and save under the same preference key. The night-mode check should follow the same settings as everywhere else. Each save of the schedule should be counted as a UX event, like fast offline and channel opening, so the numbers are gathered in one place.

Right now the adapter reads "scheduled_time_list" from ReaderSettings.getPreferences(). The value is seconds-of-day numbers, each followed by ';'. On save it rebuilds that string, commits it synchronously, and then bumps StatsKeys.SCHEDULED_OFFLINE_TIME_SAVED through StatsCounter. That count also runs for saves that come from removeTime. The view-holder code asks ReaderSettings.isNightMode() which theme to use. The sibling listeners for fast offline and channel opening are moving to the new statistics service with numeric UX keys. This adapter is one of the remaining callers of the old classes.

I will point all three uses at the new pieces. Preferences and night mode will come from AppSettings. The save event will go to StatisticsManager.getInstance().addCount with UXKeys.KEY_2001009, which sits next to 2001007 for fast offline and 2001010 for channels opened. I could keep thin wrappers under the old names, but the siblings call the new classes directly, so a shim would only add another layer. The preference key string, the ';' format, the commit call and the count of one per save all stay as they are.

AppSettings.getPreferences() returns the default SharedPreferences. I still need to check that ReaderSettings used that same file, or schedules saved before the update may be lost. addCount now queues the count in memory and starts a background task when none is scheduled, and that task or an activity unregister writes it to the per-day rows. Tests should pin down three things: the saved string for a non-empty list and an empty one, exactly one count under 2001009 per save including removals, and that the theme follows the "night_mode" preference.